The reservation screen's observed properties for party size, selected branch index and selected date/time trip up Kotlin's type inference. Each observer callback reads the very property it is declared on, so the compiler probably reports a recursive type-checking problem. The screen should build cleanly and behave exactly as it does now.

Three properties in ReservationActivity are declared with `observing(...)` and no explicit type: `qty`, `selectedLocationIndex` and `selectedDate`. Each callback reads its own property. `qty` is compared with 1 to toggle the minus button's look. `selectedLocationIndex` indexes `branchList`. `selectedDate.time` is formatted into `selectTimeTextView`. To infer the property type, the compiler has to resolve the delegate expression, and that expression contains a lambda referring back to the property. This is the classic recursive inference cycle, and it most likely fails to compile or is fragile.

The smallest fix is to state the types: `Int`, `Int` and `Calendar`. These match what `1`, `0` and `Calendar.getInstance()` already produce, so nothing changes at runtime. I could instead rewrite the callbacks to use a new-value parameter, if `observing` passes one, but I would need to check its signature first, and that would touch logic for no benefit.

A test only needs to confirm the activity compiles and the views still update on each change.